The stock search screen and the trading screens that embed stock search do not agree on which suggestion adapter and stock type they use. The search-history adapter is also driven through two different method names for the same job: some screens call `refreshCursor` and others call `changeCursor`. The search page should use the same suggestion adapter, stock type and single history-cursor update call as the other screens. Suggestion taps, first-match lookup on search, adding to the watchlist and clearing or recording history must all behave as they do today.

Right now `StockSearch` builds a `StockSearchAdapter(getContext(), null, false)` and implements `StockSearchAdapter.EditItsDialogListener`. It wraps every chosen stock in a `StockInfo`: in `handleSearchResult`, `addSelfStock`, `recordSearchLog`, the first-suggestion path, the 2299/1241 and 2253 request paths, and `onItemClick`. The history list is swapped through `searchLogAdapter.refreshCursor(...)` in three places: when history is cleared, after `recordSearchLog`, and in `refreshSearchLog`. Other screens such as `OrderTransaction` do the same swap with `changeCursor`. That split is the real need. One operation answered to two names, so every caller had to know which one a given screen used.

I'm moving all search-history callers onto one `updateCursor` method, and the suggestion adapter onto `StockListAdapter2` everywhere it is created. That means `Transaction`, `ZxqygzXunJiaInputView`, `RzrqZrtYyjeBookableSecurities`, `RzrqZxFinancingBuy` and this page. I'm not keeping `refreshCursor` and `changeCursor` as aliases. Aliases would leave the two-name problem in place and invite new callers to pick either one. Doing the switch in one pass across the callers keeps things consistent, and the compiler will flag any call I miss.

The `instanceof` check in `onItemClick` is the one spot where a partial rename would fail silently. If `stockListView` holds the new adapter but the check still tests for `StockSearchAdapter`, the branch that reads code, name and market never runs. `name` then stays null and the tap is dropped. The check has to name the same class that `initViews` creates. `Transaction` has the same pattern with `searchResultList.getAdapter() instanceof ...` and a cast in its item-click handler, so those change together.

Clearing history passes a null cursor (`updateCursor(null)`), so the new method must accept null the way the old call did. `changeCursor` on a standard cursor adapter closes the previous cursor, while a swap leaves closing to the caller. I still need to check which behaviour `updateCursor` has and whether `refreshCursor` matched it. If they differ, either `OrderTransaction` or this page would start leaking cursors or closing one that is still in use. The comment in `refreshSearchLog` also stays true: when the adapter is created there, it is not attached to the list.

For the stock type, this page needs `StockItem` to offer both the (name, code) and (name, code, market) constructors and to expose `code` and `marketId`, which `addSelfStock` reads. `ActionParamQs`, `MiddlewareProxy.recordSearchLog` and `MiddlewareProxy.updateStockInfoToDb` must accept it, and `stockAdapter.getStockInfoAt` must return it. Other screens such as `Transaction` still import `StockInfo` and pass it to the same middleware calls. So I have to check that those entry points take both types, or share a common supertype, instead of assuming one replaced the other. `SearchLogAdapter` callers outside this set, probably in further screens, need the same rename before everything compiles.

A test should pin down a few things. Tapping a suggestion row still records history and updates the stock in the database. Search with suggestions present picks row 0 and goes down the `MODE_SELECTED` path, and falls back to `MODE_MANUAL_INPUT` when reading row 0 throws. Clearing history hides the tip and list and leaves an empty adapter. After `recordSearchLog`, the new entry appears without reopening the page.